After cutting a clip in the record preview screen, the previous video player keeps running and the old video editor is never released. Both stay alive alongside the new ones. Leaving the screen also leaves the editor and its generate listener alive. Resources should be released at both points so nothing leaks or keeps playing.

When the cut finishes, the callback sets mVideoPath and calls iniView() again. That call builds a new editor and a new player, starts playback, and points the generate listener at the new editor. Nothing stops or frees the previous player or the previous mTXVideoEditer. The teardown path already nulls mTXVodPlayer and mTXPlayConfig. It never touches the editor or mTXVideoGenerateListener, so the old editor probably keeps native resources and holds a callback into the activity.

Before calling iniView() in the cut callback, I'll call stopPlay(true). Then I'll clear the editor's generate listener and release the editor, so a late callback can't reach the wrong instance. In teardown I'll do the same release, and also null both mTXVideoEditer and mTXVideoGenerateListener. Every editor call uses ?. so a missing editor is fine. I still need to check that stopPlay(true) is harmless when the player was never started. A test should check two things: after a cut only one player is playing, and after leaving the screen the editor is released and no generate callback arrives.